In the message detail and chat screens, the value that decides whether a message is "mine" is held in a field called userName. It is actually filled from the stored user's id and compared against upload/sender ids. The name misleads anyone reading or changing ownership checks, so the code should call it what it is.

DetailMessageAdapter takes a String named userName and sets `mine` when it equals message.getUploaduser(). The caller, DetailMessageFM, fills that value from bean.getUserid(). It also sends the same value as the "uploaduser" request parameter, and uses it in deleteDialog to decide whether deletion is offered. So the value is a user id throughout, and only the name is wrong. MessageChatFM and ChatMessageAdapter follow the same pattern, comparing it against chat.getFromuser(). I rename the field and the constructor parameter to userId in both adapters and in both fragments. Callers pass the argument by position, so no call site needs a new signature.

I am keeping behaviour identical. The null guard in the adapters stays, the comparison stays, and the request parameters keep the key "uploaduser". There is no value to fix, so I have no reason to switch to a display name. While I am in MessageChatFM, I fold the temporary `p` in the long-click listeners into a direct deleteDialog call and update its comment. Nothing here should change what a test observes. A check that own messages still render as mine, keyed on id, would be enough.